When a bold section opens partway through the first line of text, it is not set off on its own line with padding the way later bold sections are. Also, a tag marker that comes right after another, such as "><", is drawn as literal text instead of toggling bold. Both should lay out consistently.

When the layout loop in DeviceBrowser sees "<", it turns on insideTag and bold, and it pads only if lines is non-empty. If the opening marker follows some words on the first line, lines is still empty because those words sit in currentLine. So the pending words are not flushed and no padding is added, and the bold text runs on into that first line. Checking currentLine.length() > 0 as well fixes this. A bold section at the very start of the text, with no lines and no words before it, still gets no leading blank lines.

The second problem is that after handling "<" or ">", the code fetches the next token and falls through to the measuring and drawing code. If that token is itself a marker, it gets treated as a word. Continuing the loop makes every token go through the marker checks. I need to confirm that skipping the rest of the loop body does not skip any per-iteration state the loop relies on.

Tests should cover words followed by "<", "<" at the very start of the text, and back-to-back ">" and "<".